The SDK's version string "1.15.0" and the expected ExoPlayer version "2.19.1" are hardcoded in several places: the user agent, the ExoPlayer version check, the about dialog, and the session JSON. Every release bump means hunting down literals, and missing one sends the wrong version to the server or shows it to users. These values should come from the build configuration so they stay consistent.

In VdoUtils, checkExoPlayerVersion compares the loaded ExoPlayer library version against a literal "2.19.1". The user-agent builder appends "RalroNia_android_aegis/1.15.0". The same "1.15.0" is also in the about dialog text in FormatUtils. In ClientSessionHandler it appears twice, next to a literal versionCode of 74. Nothing ties these literals to the actual build, so they drift as soon as someone bumps the version in one place only. I'll read them from BuildConfig instead: EXOPLAYER_VERSION, VDO_VERSION_NAME and VDO_VERSION_CODE, which the Gradle script has to define as buildConfigField entries. Using the generated class, rather than a hand-kept Java constants class, keeps the Gradle file as the single source, and the ExoPlayer check then follows the actual dependency version.

One thing to check is that the Gradle script defines these fields with the right types: Strings for both version names and an int for the code, so the JSON "versionCode" stays numeric. A test should assert that the user agent ends with "RalroNia_android_aegis/" plus BuildConfig.VDO_VERSION_NAME. The session JSON should carry the same name and code as BuildConfig.